The alert request and the other network request classes extend a base class with unclear names: the base type `c_2<String, String, Bundle>` and the hooks `a` and `c`. Nobody can tell from reading a request which method parses the response and which one builds the URL. The request classes should be built on a clearly named worker base with descriptive hook names, and behaviour should stay the same.

At the moment each request class imports the datadroid base `c_2` and extends it with three type parameters. It overrides `a(String response, Bundle bundle)` to produce the result bundle and `c(Bundle data)` to return the request URL. For the alert-add request, `a` always puts `result` as true, and `c` formats the URL from the match id, the package name, the device id and the push registration id. These names say nothing about the roles. I plan to rename the base to `BaseWorker` and the hooks to `parseResponse` and `getUrl`. The class declaration then drops the generic arguments, because the string/string/bundle shape is fixed for every worker. Renaming the hooks on the base, rather than adding descriptive wrappers around `a` and `c`, avoids keeping two names for one hook.

Because the hooks are overridden with `@Override`, every subclass has to move in step, or it fails to compile. That includes the album, calendar, results, player, news and alert-delete requests. Anything that calls `a` or `c` directly, and the dispatch inside the base class itself, probably needs to be updated and still needs a check. Method bodies stay unchanged. A test should confirm that `getUrl` gives the same URL for a known bundle as before, with the same order of arguments, and that `parseResponse` still sets `result` to true.